The view-binding tables in ChoiceGroupAltBindingImpl and its sibling binding classes map views to slots by raw integer resource IDs such as 2131363039. These are hard to read, and they silently break when the resource table is renumbered. The bindings should refer to views through the app's generated R.id names. That way the mapping stays correct across rebuilds and a reader can tell which view each slot holds.

Right now the static block in ChoiceGroupAltBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9. Nothing ties those numbers to the layout, so any change to the resource table points slots at the wrong views or at nothing. The other bindings in the package have the same problem: ChoiceGroupBindingImpl, ThemeSelectorBindingImpl, FrameButtonsBinding, ButtonGroupFrameBinding, TextOnlyBindingImpl and the card bindings. I'll replace each literal with its symbolic R.id field and add the import of tw.com.dordalor.app.books_ebook_android.R, changing no slot numbers.

The risk is mapping a literal to the wrong name. Several tables share keys but order them differently. The Alt variant puts the caption in slot 1 and the option group in slot 2, while ChoiceGroupBindingImpl puts the group in slot 1 and the caption in slot 7. I'll keep every slot exactly where it is, so the casts in the constructors stay valid, including FrameButtonsBinding's comment about slot numbers. A test should inflate each layout and check that the binding fields resolve to non-null views of the expected type.